Callers can use the image picker for images, but nothing lets a screen ask the system to pick a file of some other type, such as an apk, and get the file's path back. A file-picking entry is needed that delivers a path and follows the same request-code flow as the image picks.

The picker already supports system picks. It stores the requestCode, the systemPick and multiSelect flags, and a uriCallback. It expects the caller to pass the same requestCode to onActivityResult, or it drops the result. A general file pick fits that path, so I add a method that takes an Activity, a MIME type, a requestCode and a PathPickCallback. It sets systemPick to true and multiSelect to false, then adapts uriCallback so the callback gets only the path. It launches ACTION_GET_CONTENT with the given type and CATEGORY_OPENABLE, so that only openable content is offered.

I reuse the existing result handling and do not write a separate one. That keeps the request-code check and the uri-to-path conversion in a single place. One edge case still needs a look: the path conversion might give null for some providers. Callers probably want the path to feed FileProviderUtils.getFileUri, which now builds the install intent from a path. A test should check that the type and category reach the intent, and that a result with a matching requestCode calls onPicked with the resolved path.